Several Robolectric tests each carry their own private copy of a "pump the main looper until a condition holds" loop. The copies have drifted apart: some have a deadline and a failure message, while others give up silently after a fixed number of rounds and idle the looper in different ways. A test that times out can then fail later with an unclear error. One shared wait with a clear failure message is wanted, used the same way everywhere.

In this logout-dialog test, idleUntil takes a message and a condition. It sets a deadline of 10_000 ms from now, then loops: it asserts with the message that the deadline has not passed, idles the main looper, and sleeps 20 ms. The account-setting and log-off-dialog tests have the same copy. The news, channel and VIP-sheet tests differ. They loop a fixed 250 or 400 times, take no message, and simply return when the rounds run out. NewsActivityTest also uses idleFor(Duration.ofMillis(50)) rather than idle(). So a timeout there surfaces as a confusing assertion further down the test. I'd rather have a single waitFor(what, done) in a shared testing package that every test calls. That way every wait fails at the wait itself, with a message saying what never happened.

This file just imports testing.waitFor, deletes its private helper, and passes the same messages ("login not stored", "logout did not finish"). The explicit shadowOf(...).idle() after showing the dialog stays, so the Looper and shadowOf imports are still needed. The message-less callers get short descriptions such as "no channel pages" and "no plans". The helper itself probably still needs a look. It has to keep idling the main looper while background requests answer, and it needs a deadline, probably around the 10 s here. I'm not sure plain idle() covers NewsActivityTest, which relied on idleFor advancing the clock.